The customize-screen test for buying the frosty deck reaches the menu's asset context by looking up the "context" field by name and casting the result. This is brittle: a rename or type change would only fail at runtime. The test should read that context directly, with the compiler checking it.

Right now the test gets its GameAssets through MenuPlayer.field(player.menu(), "context") and then casts the Object it returns. The string name and the cast are checked only when the test runs, so a rename shows up as a reflection error, not a compile error, and the intent is harder to read. The menu's context is probably already reachable from the test, so I plan to use player.menu().context directly. I still need to confirm two things: that the field's visibility allows this from the test's package, and that its declared type is GameAssets, which would let me drop the cast. If it is declared as a supertype I would keep a cast, but no longer the reflection.

I am not changing what the test asserts. It still checks that the koin count is 250, that the frostypurchased preference is set, and that GameAssets.getDeckName() is "frosty". It still checks that assets.assets.deckAtlas is the same object the assetManager loaded for the frosty deck.atlas path, and that the screen shows "Frosty" as selected. This is a test-only tidy-up, and its outcome should stay the same.